Tapping the praise (zan) button on a product shows the pressed icon, the "+1" animation and a higher count as soon as any response comes back, even when the server rejects the request or returns nothing usable. The user sees a praise that never happened. The pressed state, animation and count bump should appear only when the server confirms success. Separately, lists that include a top-news row can crash or misbehave when views are recycled, and they should display reliably.

In the praise task's onPostExecute, the adapter sets ivZan to comment_praise_press, makes ivAdd visible, parses tvZanNum and adds one, and starts animationSet before it calls DataParse.Parse_support. Only afterwards does it check that values is non-null, that respAtomData.result is "1" and that operation is "OK". So a failed or unparseable response still produces the full success feedback. I'm moving those four UI updates inside the success branch, ahead of the existing "成功之后数据更新" block that reads values[3]. When values is null or the result check fails, the icon, count and animation now stay as they were. I'm updating the inline comment so it describes the new timing.

The second problem is the view-type count. LAYOUTTYPE_TOPNEWS is 5, but LAYOUTTYPE_COUNT is also 5. If getViewTypeCount returns LAYOUTTYPE_COUNT, which it probably does, then an item type of 5 falls outside the valid range of 0 to count-1. That can break ListView's recycler. Raising the count to 6 makes every declared type, TOPNEWS included, a legal index. I could renumber TOPNEWS down instead, but the other type constants aren't all in front of me, so raising the count is the change least likely to collide with another type.

Tests should cover three cases. A failed or null support response must leave the praise icon, the ivAdd visibility and the count text unchanged. A successful response must raise the count by exactly one and show the pressed icon. A list that contains a top-news item must render and scroll without an index error from view recycling.